In MineAdRecyclerView, the Glide RequestListener callbacks that show or hide the ad image use the unclear parameter names `o` and `b`. They should be renamed to say what they hold, so the listener reads clearly. This should make future edits less error-prone, and behaviour must not change.

In MineAdRecyclerView, the anonymous RequestListener<Drawable> passed into the image load sets imageView to GONE in onLoadFailed and to VISIBLE in onResourceReady. Both callbacks return false, so Glide still handles the target as usual. The trouble is only in the signatures. The model argument is called `o` and the boolean is called `b`. Someone reading the code cannot tell that the boolean means "is this the first resource" without looking up the Glide interface, and that invites misuse if a later edit starts branching on it.

I'm renaming them to `model` and `isFirstResource`, which match Glide's own naming for these callbacks. The types, the override annotations, the bodies and the return values all stay as they are, so nothing at runtime changes, and no caller or other file needs touching. Since the behaviour is identical, a test only needs to confirm that a failed load still hides the view and a successful load still shows it.